In HomeFragment, the language-update call chains Rx operators through opaque one-letter methods (`l`, `T`) instead of the standard RxJava 3 and AutoDispose names. That makes the chain hard to read and breaks against the real API. The call should use the normal operator names and keep its behaviour.

Right now, when the user is logged in, HomeFragment calls `updateLanguage()` from the ApiService. It then calls `.l(...)` with `RxSchedulers.schedulersTransformer()` and `.T(...)` with an AutoDispose scope tied to the activity's ON_DESTROY, and finally subscribes. Those single letters are unclear names for what are really `compose` and `to`. `compose` takes an ObservableTransformer, and `to` takes the converter that `AutoDispose.autoDisposable` returns. So I am renaming them in place and keeping the arguments, the logged-in guard and the bare `subscribe()` exactly as they are.

The same pattern turns up in HomeVipFragment, OpenFileActivity, CategoryActivity, KnowledgeActivity and HomeViewModel. I am fixing those as well, and where needed I am swapping the `f.a.a.f.a` scheduler imports for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other places probably still need a look for the same names. The check is that the file compiles against RxJava 3 and that the request is still disposed when the activity is destroyed.